The laser beam class is hard to read because of how its fields and parameters are named. The field holding the cast BaseLevel is called `world`, while the `setWorld` override takes a parameter named `world5`. Readers keep mixing up the level reference with the generic WorldScreen passed in, and `world5` tells them nothing. I'd like the names cleaned up so the level reference and the incoming world are clearly told apart, and the class should behave exactly as it does now. This is a readability-only cleanup that should make later work on the beam less error-prone.

Today `LaserBeam` keeps a private `BaseLevel world` field. `setWorld(WorldScreen world5)` fills it after calling `super.setWorld(world5)`, but only when the argument is non-null, and it casts to `BaseLevel`. Every other method uses that field for level-specific work. Spark spawning calls `obtainSpark` and `addToWorld`. `hitTestBeam` calls `getHero` and `spawnDust`. The update code reads `getCamera2` for the visible bounds and calls `castRay` for the beam length. The field name hides that it is a `BaseLevel` and not the generic world the superclass keeps. The parameter name `world5` has no clear meaning and reads like noise.

I plan to rename the field to `level` and the parameter to `world`. That matches the role of each. The parameter really is a WorldScreen, and the field is the level view of it. Another option would be to drop the field and cast the superclass's world each time it is needed. That would change behaviour, though: when `setWorld(null)` is called, the current code deliberately keeps the previous BaseLevel, and the comment in `setWorld` says so. A per-use cast would return null there. Renaming keeps that rule intact, and the existing comment stays accurate.

Once the parameter is called `world`, the assignment inside `setWorld` has to point at `level`. Otherwise it would shadow the old field name and assign the parameter to itself. Every read of the field must also move to `level`: the spark loop, `hitTestBeam`, the camera lookup, and the ray cast. This is a private field, so no other file should reference it. I'll still let the compiler confirm that nothing in the class refers to the old name. I should also check that no superclass field called `world` gets read by accident after the rename. Inside `setWorld`, the parameter now shadows any such field, which is intended.

No behaviour changes, so a test should pin down that nothing moved. After `setWorld` receives a BaseLevel, the beam still finds the hero and casts rays against that level. After a later `setWorld(null)`, the beam keeps using the previous level rather than failing. Passing a WorldScreen that is not a BaseLevel should still throw from the cast.